ActShowInfo and its sibling message classes reference `ByteString.f` and `unknownFields().t()`. These names are unclear and probably don't match the ByteString API we build against. The classes should use the library's standard names, keeping constructor and size behaviour unchanged.

Today the three-argument ActShowInfo constructor passes `ByteString.f` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().t()` to the sizes of `img_url`, `first_line` and `second_line`. The intent is plainly "no unknown fields" and "byte length of the unknown fields". The names are unclear, and they probably don't resolve against the ByteString we depend on, which offers `EMPTY` and `size()`. I could add a local helper or alias so the odd names keep working, but that hides the real API. I'll call `ByteString.EMPTY` and `size()` directly instead.

The same pattern appears in many other message classes, such as UserGameInfo, GetWorkListRequest and the reply types. They all need the same edit, and the rest of the project still needs a sweep for leftovers. Behaviour must not change: `encodedSize` has to keep matching what `encode` writes, or an enclosing length prefix will be wrong. A test should check that the convenience constructor yields empty unknown fields. It should also check that `encodedSize` equals the encoded byte length, both with and without unknown fields present.